The group preview join-request test feeds the result of the "tips" screen straight into the preview activity with a blank intent, so nothing exercises a user actually tapping the request-to-join button. The test should drive the real flow from that button. It should also still cover the case where a second request, sent while the first awaits review, is refused.

Right now the test opens a `GroupPreviewActivity` for "other" and waits for the group to load. It then calls `receiveResult` with a fresh `new Intent()` and the tips payload, as if a tips screen had returned. The button never gets clicked, so a broken click handler or a wrong request code would go unnoticed. I'll have the test call `performClick` on `R.id.request_join_group_btn`. Then I'll pass `getNextStartedActivity()` into `receiveResult`, so the result matches the intent the activity really launched.

I'm doing this for both the first preview, which sends the request, and the second. The second should finish with the toast "your request is waiting for review" and leave alice out of the room's members. Opening a second preview depends on how previews are cached. `GroupManager` is also changing: on a full sync (version 0) it now clears `tempGroups`, so stale previews from an earlier session are dropped. The test should confirm that the refusal path still works end to end from a real button click.